The login success callback is hard to read. Its parameters have meaningless names such as `str`, `obj` and `jSONObject`. Its stored string is called `account`, but it appears to be the password that gets persisted with the login response. Anyone reading the code will assume the wrong value is being saved. Give everything names that say what it holds, without changing how login behaves.

Right now `LoginSuccessCallback` takes the activity, a string and a `MaterialDialog`, and keeps the string in a field named `account`. On success it passes that string as the third argument to `LoginUser.save`, together with the response and the remember checkbox state. It then calls `LoginActivity.afterLoginSuccess`, hides the HUD and finishes the activity. On failure it hides the HUD and shows `error_login_pattern` as a snackbar. The activity stays open so the user can retry.

As far as I can tell, the string the activity hands in is the password, not the account. I still need to confirm that at the call site and in `LoginUser.save`'s parameter order before committing to the name. The sibling `MainTabLoginCallback` has the same mislabelled field, so both should be renamed together for consistency.

I'm only renaming: the field becomes `password`, the constructor parameters become `activity`, `password` and `dialog`, and the callback parameters become `originalResponse` and `response`. I'm keeping this as a named class implementing `HttpServiceRequestCallBack` rather than folding it into the activity. That keeps the change small, and the other callbacks being tidied alongside stay the same shape.

Nothing functional should move. A test should pin that `save` still receives the same string and the checkbox value. On success, the HUD should be hidden and the activity finished. On failure, the activity should not be finished and the snackbar should carry the response.